The shared bevel drawing routines (filled boxes, frames, scroll bars, text line panels, the bottom item row and the divider) still draw straight onto the raw graphics context. The rest of the UI rendering is moving to a scaling graphics layer, so these bevelled elements come out at the wrong size or position next to scaled content. They should draw through the same scaling graphics object as everything else. At a scale of one they should look exactly as they do today, and at larger scales their rings, corners and text should stay lined up with the surrounding UI.

Every public static method in BevelPainter takes a GraphicsContext and calls setColor, fillRect, drawRect and the clip operations on it directly. It also hands it to GameFont.normalFont.drawString for labels. Nothing here knows about scaling. When a caller has a scaled drawing surface, it has no way to pass it to these helpers except by unwrapping it, and then the bevels land in unscaled coordinates. The fix I want is to change the parameter type of fillRectLight, fillRectHighlight, drawBevelBox, drawFrame, drawScrollBar, drawUnclippedScrollBar, drawLines, drawItemRow and drawDivider to ScaledGraphics. The bodies stay as they are, keep working in logical coordinates, and let the wrapper do the mapping.

I could add overloads that keep the GraphicsContext versions, or convert inside each method, but I would rather not. The drawFrame comment already warns that its ring offsets and corner calls must stay in step with drawBevelBox. Two parallel copies of each routine would double that burden and invite drift. Since BevelPainter only calls through g, a single signature change is enough, as long as ScaledGraphics offers the same setColor, fillRect and drawRect calls, plus whatever clip get and set drawScrollBar uses. I still need to confirm that the wrapper has all of these under matching names.

This has knock-on effects. GameFont.drawString is called with g in both scroll bar variants, and probably in drawLines and drawItemRow too, so it must accept the scaled type. Otherwise I need to check whether GameFont is also being moved over. Every caller of these helpers must now pass a ScaledGraphics. I need to find those call sites, likely in screen and menu painting code, and make sure each already holds one or can build one. Button is only read for labels and placement in drawItemRow, so it should not need changes. The helpers that call each other, such as drawLines calling drawBevelBox and drawBevelBox calling fillRectLight, already pass g through and will type-check once they all agree.

The scaling itself is where the edge cases are. drawBevelBox and drawFrame draw three one-pixel rings, each one pixel outside the last. At a non-integer scale, rounding could leave gaps between rings or make them overlap, and the corner calls could drift off the ring ends. drawScrollBar sets a clip so the text is cut to the bar. That clip has to be converted with the same rounding as the fills, or text will bleed or be trimmed by a pixel. drawItemRow hides a slot on pointer screens when the label width is 0, so width measurement must give 0 for empty labels at any scale. drawDivider draws nothing on pointer screens, and that should stay so.

A test should render each helper at scale one and compare the result to the current output, which should match pixel for pixel. At scale two, the bevel rings should be contiguous with no gaps or overlaps, and drawFrame should match drawBevelBox's border exactly. After drawScrollBar returns, the clip should be back to what it was. A null item in drawItemRow should still leave its slot empty.